Several classes still carry explicit casts that add nothing, because the value already has the target type. In DriveNextDBHelper the VC and VIN values fetched from the ConnectNextServiceImpl instance are cast to String when trips are built and when the last session is looked up. These casts clutter the code and trigger IDE warnings. They should go, and behaviour must stay exactly the same.

In DriveNextDBHelper the result of getVCInfo() and getVinNumber() on ConnectNextServiceImpl.getConnectNextServiceInstance() is cast with (String) in two places. One is where a trip gets setVcNumber/setVinNumber before it is added to tripsList. The other is in the last-session path, where vcNumber and vinNumber are logged and passed to dpDao.getLastSessionId. Removing the cast only compiles if both getters already return String, so I need to confirm their signatures first. If either one returns Object, the cast does real work, and that call has to stay as it is. Assuming they return String, the cast does nothing at runtime: a null still flows through unchanged, and the values going to the setters, the log lines and the DAO call stay the same.

I'm cleaning up the same kind of cast elsewhere too: the Optional<String>.get() result in W3WWrapper, the Room.databaseBuilder(...).build() results in VehicleConfigDB and FotaDB, the float casts and Preset casts in FMFragmentViewModel, and the Preset import that then goes unused. No new test is needed. A clean compile, plus the existing checks on trip creation and last-session sync, should show that nothing changed.